The ad adapter does not build against the RecyclerView library we depend on. It overrides and calls methods under short, unclear names the library does not offer, and it registers the poster ad view's listener through a method the view no longer provides. The adapter should use the library's real API so the app compiles again and ads keep showing in lists.

Right now the adapter overrides a method named `a(RecyclerView)` and passes it to `super.a`. The only sensible reading is the attach hook, so I am renaming it to `onAttachedToRecyclerView`. In `onBindViewHolder` it reads `holder.h()`, and the nearby comment about holders with no current adapter position tells me that means `getAdapterPosition()`. I am keeping the `== -2` comparison unchanged because this is a rename only. Since the comment talks about "no position", that value still needs its own look. The poster ad view now takes its listener through `setAdCallback`, and `BaseAdActivity` moves the same way. The anonymous `AdListener` here then resolves to the app's own listener class in `ads.manager`, which forwards the SDK's closed and opened callbacks.

I am not adding local wrappers that keep the old short names alive, because that would hide the mismatch rather than fix it. `SpacingItemDecoration` and the Kotlin native loader get the same treatment. A test should check that poster holders still get full span when the position check matches, that full span is not applied to holders at a valid position, and that the poster view's `onAdLoaded` still reaches the adapter.